The Koin definition classes type their parameter argument as an unclear type, a_2, pulled from gx, rather than Koin's own parameters type. That makes their signatures hard to read and ties them to an opaque import. They should take Koin's ParametersHolder so they match the real Koin definition contract.

Each definition here, ConfigRepositoryDefinition2 among them, extends Lambda<Any>(2) and implements Function2<Scope, a_2, Any>. Its invoke receives a Scope plus a params value typed as gx.a_2. The name a_2 says nothing about its role. Koin passes a parameters holder to a definition lambda alongside the scope, so the natural type is org.koin.core.parameter.ParametersHolder. I could keep a_2 and add a typealias, but that keeps the opaque name in every signature. I'd rather point straight at Koin's type.

The swap is only the import and the two signature spots in each file. The construction bodies, such as ConfigRepositoryImpl built from the two config sources and environment constants in constructor order, stay as they are. None of these bodies reads params, so no behaviour depends on the holder's API. The same edit applies across the sibling definition files. Any remaining a_2 references elsewhere still need a look. A test should resolve these definitions through Koin and confirm each returns the expected instance.